The timeline quietly accepts messages whose conversationId is null. A null id compares equal to another null, and a profile lookup with null falls back to whatever summary sits under id 0. That can attach the wrong profile or hide a missing id. Every message reaching the timeline should carry a real conversation id, and a null should fail immediately at that point.

Right now the separator logic compares ids with java.util.Objects.equals, so a null conversationId passes without error. getProfile takes a boxed Long and maps null to 0L before looking in profilesById, and the comment says unsaved conversations keep their summary there. The comment above the comparison already states that conversationId must be non-null because it is compared with equals and unboxed for getProfile. The code does not enforce that, so a message missing its id gets treated as conversation 0. It then picks up that summary, including hideSeparators.

I will enforce the stated contract rather than widen the fallback. The comparisons become prev.conversationId.equals(...), and getProfile takes a primitive long, so a null throws at the call site instead of aliasing to 0. The lookup still autoboxes to a Long, which matches the Long.valueOf keys the Javadoc describes for setProfiles. Other callers of getProfile that pass a Long still compile through unboxing. Whether any of them can pass null, or rely on the 0 fallback for unsaved conversations, still needs a look. Tests should check three things: distinct non-null ids produce a conversation-change separator, equal ids do not, and a message with a null id fails fast rather than resolving to the id-0 profile.